The story editor screen has fallen out of step with the shared helpers it uses: opening the coupon picker, setting up the editor card layout, reading window insets for placing the upload buttons, and optimising the picked image have all had their entry points renamed or reshaped in other modules. The editor should go back to calling those helpers under their current names and signatures. Nothing the user sees should change: the coupon picker still opens only when a seller id exists, the buttons are anchored the same way, and the image is optimised with the same limits.

Right now `StoryEditorActivity` calls four helpers by names that no longer line up with their definitions. It opens the coupon screen through the static-style `StoryAddCouponActivity.launch(couponPickerLauncher, this, sellerId, couponInfo?.id)`. It sets up `cardView` with `setCardWidthState(R.id.clEditor)`. Inside `barrier.post`, it reads insets with `barrier.getInsets()`. It turns the picked URI into a file with `PhotoPickerFileHelper.obtainBase64List(imageUris, dir, minLengthLimit, percentLimit, dispatcher)`. The helpers have moved on, so I need to update the call sites in this file.

For the coupon picker, the launcher function on the activity's companion now takes the `ActivityResultLauncher` as its receiver. I will import `StoryAddCouponActivity.Companion.launch` and write `couponPickerLauncher.launch(this@StoryEditorActivity, sellerId, couponInfo?.id)`. The import sits above the other imports; the import order probably needs a look against the formatter, but it has no effect on how the code runs. There is a catch: `launch` is already a member of the launcher type. It probably resolves to the extension only because the argument list (a context, a seller id and a nullable coupon id) does not fit the member's input parameter. That is worth confirming so the call does not silently bind to something else. The null check on `sellerId` stays exactly as it is, so the picker still does not open without a seller.

The other three changes are renames. `setCardWidthState` becomes `alignCardToStart` and still gets `R.id.clEditor`. `getInsets` becomes `getRootInsets`, and its result still feeds `insets.top + insets.bottom` into the comparison against `heightPixels`. Nothing in that comparison changes: the upload buttons are re-anchored to the editor card only when `barrier.y` is strictly greater than the limit. I am not wrapping the old names in local adapters, because that would keep two vocabularies alive for the same helpers.

The image helper needs the most care, because its parameters were renamed, not just reordered. `imageUris` becomes `fromUris`, `dir` becomes `file`, `minLengthLimit` becomes `maxSize`, and `percentLimit` becomes `quality`. `MAX_IMAGE_SIZE` and `JPEG_QUALITY` still go to the matching slots, and `Dispatchers.Main` is still the dispatcher. I am keeping named arguments so that a future reordering cannot swap the size and the quality without anyone noticing. The local is still called `base64List` even though it holds produced files. The comment above the call also still uses the old parameter names. Both are worth tidying, but they do not change behaviour. The empty-URI fallback when `EXTRA_IMAGE_PATH_KEY` is missing stays the same.

A test should check three things. First, that tapping the coupon action with a seller id starts `StoryAddCouponActivity` with that seller id and the current coupon id, including when the coupon id is null. Second, that the upload buttons re-anchor to the editor card only when the barrier falls past the display height minus the top and bottom insets. Third, that a picked image produces a cached file whose path the editor then uses.